Several local variables and fields across the app have misleading names. In this file, the string holding the receiver's scheme, host and HTTP port is called `box`, although it is a base URL. Rename it so readers understand it, leaving behavior unchanged.

In the block that resolves the current service reference, the code builds "http://" plus `HostFactory.host.addr` plus a colon plus `HostFactory.host.http_Port` and stores it in a local called `box`. It uses that string twice. First it appends the statusinfo resource and fetches JSON. If the reply starts with "<html>" or is empty, it appends the getcurrent_web resource and parses XML with `BouquetXmlParser`. The name `box` suggests the receiver itself rather than a URL prefix, so anyone reading the two concatenations has to stop and check what it holds. `baseUrl` says exactly what it is.

This is a pure rename. The fallback check, the `get(1).get(0)` lookup and the `currservice_serviceref` key all stay as they are. A shared helper for building the URL might be tempting, but that would go beyond a naming cleanup. The same pass renames other misleading names in other classes, such as `zapUrl` to `stopUrl` and `mSelectedView` to `mSelectedPosition`, each within its own scope. There is no behavior to test. It is enough that the project compiles and that the current-service lookup still hits the same two endpoints.